Screens build routes through several router packages that disagree on how to pass extras, set a request code and launch. Examples include go, open, start, startForResult, requestCode(...), requestCode =, putExtra, putArg and withList. This one file should use the same builder calls as the rest, so result-based navigation reads and behaves the same everywhere.

In this fragment, the holiday group list opens its detail screen with Router.build plus the with("mvrx:arg", NullableIdArgs(...)) extra, launching via go. The create path also sets requestCode(REQUEST_CREATE) before go. Elsewhere the same job is spelled several other ways and imports several Router packages. The router is being unified on one package with a single vocabulary: with for extras, withRequestCode for the result code and navigate to launch. The calls here belong to the old vocabulary and need moving over with everything else.

The change is mechanical. Both go calls become navigate with the same target, and requestCode becomes withRequestCode with the same REQUEST_CREATE, so whatever handles that code still matches. The extra key and args stay as they are. I should check which package this file imports Router from. Other files are being moved to app.core.router, and this import may need to change too. A test should check that create still starts the detail screen for a result under REQUEST_CREATE, and that a row tap opens it with the holiday's id.